The end-to-end tests can check that an exported slideshow video exists and has the right duration. They cannot check what the video looks like or whether its music is audible. We want test helpers that read a frame's picture and a file's loudness, so export tests can catch blank frames or silent audio, not only a wrong length.

The test media helper already shells out to ffmpeg-style tools to probe files. For example, the duration check that SlideshowExportTest uses returns -1 when it cannot parse anything. I want two more probes of the same kind. The first grabs one video frame at a given second, scaled to a small square in raw gray pixels. That gives a compact byte array that tests can compare or check for variance without image decoding on the JVM. The second runs the volumedetect filter and parses mean_volume out of the log, so a test can assert that the music track is actually present.

Failures should be loud. The frame probe asserts that ffmpeg exits with 0 and uses stderr as the message. The volume probe merges stderr into stdout, asserts the exit code, and throws an AssertionError carrying the log when the pattern doesn't match, rather than returning a sentinel. I pass -nostdin so ffmpeg never blocks waiting on input. The byte length should be size × size. The new export-service runner, which returns the made video, is what the tests probably feed into these probes.